The lifetime-VIP offer is not loaded when the main screen starts. The daily lifetime dialog and the lifetime screen then have no saved offer to work from. Have the main screen load the offer at startup, so both show it once it has loaded.

At the moment, MainActivity's onCreate reads the saved current tab, posts true to AppDispatchers.mainLaunched and then moves on to the guide settings. Nothing there loads the lifetime-VIP state. LifeActivity checks whether LifeState.price is null or has a price of 0.0 and, in that case, fetches the product itself. Without an earlier load, that fallback probably runs much more often than it should, and the daily LifeDialog probably has nothing to show. The fix is to call LifeState.load() through LaunchUtils.launch on the activity's lifecycleScope right after mainLaunched is posted. Scoping the call to the lifecycle means it is cancelled if the activity goes away, and the guide logic that follows is not blocked.

I am using the plain LaunchUtils.launch, not launchWithErrors with a price error listener the way LifeActivity does. A failure at startup should not put any error UI on the home screen, and LifeActivity still has its own fetch as a fallback. I need to look at what LifeState.load() does on failure and whether it can throw. A test should confirm that LifeState is filled in after MainActivity starts and that a failed load leaves the main screen working normally.